The new-user tip's listener contract is being reworked, and this fragment no longer fits it. Pressing back while the tip is up only closes the view and skips the listener flow, and the fragment's callbacks no longer match the listener's methods. The fragment should follow the new contract so back-press and the withdraw-count fetch still behave correctly.

Right now, when the tip view is present, the back-press branch calls `newUserTipView!!.dismiss(false)` and returns true. That closes the view directly, so nothing passes through the tip's listener. The anonymous listener in the fragment overrides `onBtnClick` and `onAutoBtnClick`, and each calls `DataCenter.getInstance().fetchWithdrawCount`, one with `NewUserTipBtnCallback` and the other with `NewUserTipAutoBtnCallback`. The tip view's listener interface is changing in its own file, so these overrides have to follow the new method names. The bodies and the callback passed in each one stay the same. Back-press should also go through `notifyListener(false)` so the view's own notification logic runs, and I should not dismiss it here.

I still need to check that `notifyListener(false)` in the view really dismisses the tip. It also needs to raise the same callback path that the old `false` argument meant, and probably not the auto one. Otherwise, the tip could stay on screen after back is consumed. A test should cover three things. Back with the tip showing should return true and reach the listener. The manual path should still fetch with the button callback, and the automatic path with the auto callback.